The activity that uploads PDF tests uses variable names that say nothing about what they hold or that wrongly suggest copied code: a spinner list and adapter with stray numeric suffixes, `name1` for the bare title, `x` and `y` in the key arithmetic, and a database reference called `newCurrentUsers` that actually points at a new test entry. Anyone reading or changing the upload flow has to decode these names first. I want the names to describe their contents while the behaviour, the stored data, the keys and the file names stay exactly as they are now.

The upload method in `PdfTestAdd` builds a test record. It takes the title from `postTitleTest`. It makes `name` by appending ".pdf" and keeps the bare title in `name1`. It formats the current time as a 17-digit "yyyyMMddHHmmssSSS" number `x` and subtracts that from `y`, which is 99999999999999999, so newer entries get smaller keys. It uploads the file under "Test PDF Uploads", then writes each field under "P Test"/timeStamp through a reference named `newCurrentUsers`. The category spinner is filled from `spinnerArray3` through an adapter named `adapter2`.

None of these names fit. `newCurrentUsers` looks carried over from code about current affairs or users, but it holds a new test node. `name1` is the value stored as "pdfName", so that is the honest name for it. `x` and `y` are the current instant and the ceiling. The 3 and 2 suffixes imply sibling spinners or adapters, and this activity has no others. This is a pure rename. I am choosing `spinnerArray`, `adapter`, `pdfName`, `now`, `max` and `newTest`. I considered renaming `name` as well, but it is the value written to the "name" field, so it stays. `timeStamp` is misleading because it is really an inverted stamp, but it is used in several places and its comment already explains it, so I leave it.

The comments that mention the old names have to follow. The note about `name1` becomes one about `pdfName`. The worked example of the key ordering changes from x and x + 1 to now and now + 1, so the prose matches the code. The other comments stay as they are: the same-millisecond key collision, the string-sort caveat that holds only while keys keep the same digit count, and the piecewise setValue calls that can expose a half-written record. I am not fixing those here, because doing so would change behaviour, and this change should be behaviour-neutral.

All of the renamed identifiers are locals or private-scope fields. One exception is `spinnerArray3`, which is package-visible because it has no modifier. It could in principle be referenced from elsewhere in the package, and I should search the project for it before renaming. A lambda or anonymous class that captures `pdfName` needs it to stay final, and it does. The anonymous success listener already captures `name`, `timeStamp`, `number` and the others. Inside the success listener, the for loop that writes answer slots from 1 through `number` now uses `newTest`. Its bounds are unchanged, so a count of zero or less still writes no slots.

The database keys themselves are not touched: "pdf", "name", "institute", "category", "date", "Questions", "pdfName", "number" and "Answers". That matters because readers such as `PdfTestAnsStackAdapter` depend on them. I should confirm by searching that no other file reflects on these local names. Local variables cannot be seen from outside, so that check is really only needed for the field.

A test should confirm that the output is identical. Given a fixed date, the key should still be 99999999999999999 minus the formatted stamp. The storage path should be that key, a space, and the title with ".pdf". The record should hold the same fields, with the bare title under Questions/pdfName and one empty answer per question. The spinner should still list each category as it arrives. An empty title should still take the else branch that dismisses the progress dialog.